Every test class for the mod sets itself up the same way, by hand. Each one loads the mod in its own @BeforeAll, builds a fresh server overworld for each test with the same incantation, and looks up mod items by building a "poiop" ResourceLocation against the Forge item registry. Some classes have a private helper for that lookup and some inline it. This copy-paste makes the suites noisy and easy to get subtly wrong. The wish is for every suite, MonsterTest included, to get mod loading, item lookup and a fresh overworld from one shared place, with no change in what the tests check.

Right now MonsterTest has a static load() annotated @BeforeAll that calls ModLoader.load(Dist.CLIENT). Its setUp builds the level with new MinecraftServer(1).m_129880_(Level.f_46428_), and useOnGround resolves the held item through ForgeRegistries.ITEMS.getValue(new ResourceLocation("poiop", item)). RangedWeaponTest, ArmourTest, WeaponTest, UnderdarkTest and LoadingTest repeat the same pieces. WeaponTest and LoadingTest each carry their own private static item helper, and UnderdarkTest spells the id as one "poiop:the_underdark" string. None of this is broken; it is duplication.

I'm pulling it into an abstract package-private base class in net.mcreator.poiop. It gets a @BeforeAll static loadMod, a static item(name) that does the registry lookup, and a static overworld() returning the ServerLevel. I'm choosing inheritance over a JUnit extension or a static utility. JUnit runs a superclass's @BeforeAll before the subclass's, so loading is guaranteed without any annotation in each test. The helpers also stay callable unqualified, which matters for ArmourTest's static wearing and stack methods. The lifecycle method must not be named load. If a subclass kept its own static load, it would hide the parent's, and JUnit would skip the parent one. Keeping overworld() as a fresh server per call keeps per-test isolation the same.

MonsterTest then extends the base and calls overworld() and item(item). Its unused MinecraftServer, Dist, ModLoader and BeforeAll imports go. ForgeRegistries stays because the file still uses it elsewhere. Each sibling class loses its duplicate helpers and imports, while UnderdarkTest keeps its own server setup. The existing assertions unchanged are the check, and every suite should still pass with the same counts.